The community topic list misbehaves once more than one page has been loaded. Pull-to-refresh reloads whatever page the user last scrolled to and shows only that page instead of starting over from the top. Praising a topic further down the list can flip the wrong topic or send the wrong topic id, because it looks only at the most recently fetched page. A refresh that arrives before the first load finishes can crash the screen. Refresh should always show the first page, praise should always act on the tapped topic, and an early refresh should not crash.

Today `getIndexInfo` starts a worker thread that reads the shared `page` field when it runs, calls `TopicDataManager.getTopicList`, and then, still on that worker thread, assigns `model`, `tempPostList` and `allPostList` before sending a message to `handler`. The `refresh` subscriber calls `getIndexInfo(2)` without touching `page`. So after a few load-more calls, a refresh fetches the last page and mode 2 replaces the whole list with it. The user sees a list that starts partway through.

The praise path has a related flaw. `onPraise`, `praiseTopic` and the praise-success case in the handler all index `model.getTopic_list()` with the adapter position. But `model` holds only the page fetched last, while positions refer to the accumulated list. After a second page has loaded, a tap on an early topic reads the wrong entry or goes out of bounds. `allPostList` is the list that matches positions, so these reads should use it. That is probably true because `setData` builds the adapter from it, but I still need to confirm that. In `praiseTopic` the worker thread also reads the topic id lazily through `model`. I will capture the topic id on the main thread before starting the thread, so a load that replaces the list in the meantime cannot change which topic gets praised.

Those writes from a background thread are a bigger issue. A refresh and a load-more can run at the same time, and both mutate `allPostList` and `tempPostList` while the handler on the main thread reads them. I could add locking, but the `handler` already exists and the main looper already serializes work. Only the blocking network call needs the worker thread. So I will capture `page` into a final local before starting the thread, do only the fetch on the worker, and post a runnable to `handler` that parses the result, updates the fields, and then calls `handleMessage` directly with the mode. A direct call is fine because that code is already on the main thread, and it keeps parsing and the adapter update in one step with nothing in between. Capturing the page number is needed because `refresh` will now reset `page` to 1, and a load-more that is still running must keep the page it asked for.

The crash comes from mode 2 assuming the adapter exists. The comment in `onCreateView` says only mode 1 builds it. If a `RefreshTopic` event arrives before the first load completes, `adapter.replaceAll` hits null. In mode 2 I will call `setData` when `adapter` is null, then stop, and update the comment in `onCreateView` to match.

I still need to check where mode 3 advances `page`. If the load-more listener increments it before calling `getIndexInfo(3)`, then capturing it at call time is correct. I also want to check the other uses of `model`, whether `setData` reads `allPostList` as I expect, and whether anything else reads these fields off the main thread.

A test should load two pages and then trigger a refresh. It should assert that page 1 is requested and the list holds only page 1. It should praise a topic from the second page and assert that that topic's flag and count change and that its topic id is the one sent. It should post a `RefreshTopic` event before the first response arrives and assert there is no crash and the list shows. Finally, it should start a refresh and a load-more together and check that each applies its own page without the two interleaving.